The VIP center activity's autowired injector gets its SerializationService through a `ServiceLocator` imported from the `router` package. Other injectors use different locators with different method names. Injectors should all look up the serialization service through ARouter itself, so every routed screen resolves it the same way.

Right now `inject` in the `BaseVIPCenterMVPActivity` injector calls `ServiceLocator.getInstance().navigation(SerializationService::class.java)`, with the locator imported from `router`. Across the other injectors the locator varies. It comes from `router`, `launcher`, `service` or `locator`, and the calls are `getInstance`, `getService` or `getProvider` followed by `navigation` or `getService`. That spread is the real issue: each injector relies on its own lookup shim, not the router that actually registers providers. Since the code already imports ARouter's `SerializationService` and `ISyringe`, the obvious single source is `ARouter.getInstance().navigation(SerializationService::class.java)`. I prefer that over standardising on one of the existing locators, because it ties the lookup to the router itself.

Only the import and the lookup call change. The cast to `BaseVIPCenterMVPActivity<*, *, *>` and the extras handling stay as they are. The same swap has to happen in every other `$$ARouter$$Autowired` class, and some of those are not in this set, so they still need checking. A test should inject into the activity with ARouter initialised and confirm that `serializationService` resolves to the registered service.